WeatherViewModel, the view model behind the premium subscription screen, cannot be read or built against the libraries the project depends on. Its LiveData holders, their getters and setters, and the helper that builds the list of subscription ids all use short, unclear names that do not match the public AndroidX Lifecycle or Kotlin standard library APIs. The class should use the real public API names so it compiles and can be maintained. What the premium screen shows and when must not change. The settings adapter and the location LiveData need the same cleanup.

Right now the view model keeps two holders, premiumList and premiumStatusMutable, both typed as a class called `v` from the lifecycle package. It writes to them with a one-argument method `l` and reads from them with `e`. The constructor passes the two subscription ids to BillingManager through `g_2.c`, which lives in a package named `g.p`. None of these are the names that AndroidX Lifecycle or the Kotlin standard library publish, so the compiler cannot resolve them. A reader also cannot tell what each call does without guessing. The other files in this set, the settings adapter and LocationLiveData, have the same problem with their Kotlin and Play Services types, so this is part of one cleanup and not a one-off fix.

My plan is to rename each usage to its public equivalent and leave the logic alone. `v` becomes MutableLiveData. The writer `l` becomes setValue and the reader `e` becomes getValue. The list helper becomes CollectionsKt.listOf, which accepts the array the same way. I could rewrite the event handling while I'm in the file, for example by pulling the three copies of the clear-and-refill block into one helper. I won't do that here. Keeping the change to names means it can be checked almost mechanically, and behavior stays what the comments describe.

The choice of writer matters. I'm mapping `l` to setValue rather than postValue. setValue delivers to observers synchronously. The comment under PURCHASE_COMPLETE says status observers run before list observers, and that only holds if the status update is delivered immediately. postValue would defer delivery and could merge updates. The catch is that setValue has to be called on the main thread. Whether BillingManager calls back on the main thread probably holds, but it still needs a look.

The refill pattern gets the same careful handling. Each handler reads the current list with getValue, clears it, and adds up to two Premium entries. It never calls setValue with a new list. The comments say observers learn about changes only through LiveDataNotifier.notifyObserver. So getValue must keep returning the same list object the constructor stored, and the null checks around each read stay as they are. When neither SKU has details, the list stays empty and no notification is sent. I'm not touching that.

The public getter getPremiumList now returns MutableLiveData<List<Premium>>. Any fragment or activity that declared the return type by the old name will stop compiling. Those callers need the same rename, and the settings adapter is already being updated alongside. The BillingManager constructor call keeps its defaulted-argument mask of 28 and the trailing null. Only the way the id list is built changes, so its signature should still match.

For tests, I'd pin down the visible behavior. After construction, getPremiumList().getValue() should be an empty list, and it should be the same object after each rebuild. After a connection failure, isReady should be false and premium status should be false. After a completed purchase, the status observer should fire before the list notification. After a details query, the list should hold entries in the order of the 1-month SKU, then the 12-month SKU, skipping any SKU whose details are missing. Running these with an instant task executor rule keeps setValue synchronous in a JVM test.